Several service controllers carry meaningless numeric-suffix names such as GraphController2, PeriodController2 and CycleController2. These names say nothing about what each class does. They should be renamed to reflect their responsibility, and the weight graph screen and its tests should keep working unchanged.

Right now WeightGraphActivity.showGraph builds a GraphController2 from the application context and uses it to drive the weight graph. The class itself is a BaseStore subclass that assembles the weight series, the body-fat "%" series, units and axis maxima for the graph. The "2" suffix hides all of that, and it sits next to similarly vague PeriodController2 and CycleController2. I'm choosing names from what each class produces. WeightGraphController fits the weight graph, PeriodListController fits the period list, and CycleStatusController fits getCycleStatus. I considered a generic name like GraphController instead, but it would still be ambiguous, because the temperature graph this activity extends from presumably has its own controller.

This is a pure rename with no behavior change. The class's own constructor and its static saveFirstBootDate calls need updating, and so do the imports in WeightGraphActivity, WeightListTest, PeriodListActivity, MensesStartDateSetListener and TodaysOracleActivity. I should still search the project for any other references. The local variable cycleController2 can stay as it is for now. The existing WeightListTest assertions on the primary/secondary series and the "(lb)" unit should pass unchanged under the new name.